The code calls string, collection and range helpers through names like O2.i_2.y0, t2.m_2.T and O2.p_2.V, whose meaning is unclear. In this input handler, y0 limits each field's text to a maximum length. These calls should use the standard Kotlin library functions by their real names, with no change in behaviour. Then anyone reading the code can see what each length limit does.

Each branch of the handler in FieldValueUpdater casts the incoming object to a String, checks it for null, and cuts it to a fixed length with O2.i_2.y0. The limits are 500, 14, 120 and 500 in the default branch. Case 2 is different: it first builds a filtered string with a StringBuilder and then cuts that result to 5. The result is then written to state. The cut is probably "first n characters, or the whole string if it is shorter", which is what kotlin.text.StringsKt.take does. I still need to confirm that y0 matches this. If y0 padded the string or counted differently, the field limits would change in a way that is hard to notice. The counts are all positive constants, so take's exception on a negative count never applies.

I am using the standard functions directly rather than keeping the unclear helpers under better names. The same cleanup applies in other files too: z0 becomes trim, f0 becomes isBlank, V becomes startsWith, T becomes listOf, Y becomes collectionSizeOrDefault, and L2.a_2 becomes rangeTo. Doing it all in one pass keeps the code consistent. A test should check three lengths against each limit: one character over, exactly at the limit, and shorter. It should also check that case 2 filters first and then keeps at most 5 characters.